Three bugs in the H5 web fragment need fixing. A page error reported by the Chrome client shows the error view but does not mark the fragment as errored, unlike the other client. Opening a new URL overwrites the current fragment's own url argument. The reply dialog keeps the hint and callback from the first time it opened. All three should behave correctly on every use.

There are two error callbacks. The web view client's handleError sets hasError and then calls showError. The chrome client's handleError only calls showError. So whatever depends on hasError, probably reload or retry logic, misses errors that come through the chrome client. The fix is to set hasError in both. In getFragmentBundle, the code takes getArguments(), writes the new url into it and returns that same Bundle. The new fragment therefore shares this fragment's arguments, and this fragment's "url" gets replaced. Copying with new Bundle(getArguments()) keeps the other arguments and leaves the original alone. I should check whether getArguments() can ever be null here, because that would throw either way.

showReplyDialog builds replyDialog only when it is null and reuses it after that. The hint passed to newInstance and the callback captured by the enter listener stay at their first values. Adding setters to ReplyDialog would be another option, but rebuilding on every call is simpler. I'll dismiss the old dialog if isAdded(), set it to null, and let the existing null branch create a new one. Tests should check that a second call uses the new hint and callback, that a chrome-client error sets hasError, and that the original arguments keep their url.